The web activity's JavaScript bridge has a test for the user-info and local mobile auth actions, but nothing checks the liveness (face detection) flow end to end. The page can ask the bridge to initialise liveness detection and then run it with a token, app id, app name and verification URL. It should get back a success code, its own callback id, and a non-empty face result through its callback. Add test coverage for that path so it can't silently break, alongside the existing bridge test, without duplicating the activity setup.

Right now the test class has a single test, bridgeActionsAreAnsweredToThePage. It builds a WebActivity from an Intent carrying a url, name and phone, finds the WebView by R.id.webView, and pulls out the "androidJS" JavaScript interface through Robolectric's shadow. It looks up nativeMethod by reflection and calls it twice: once for getUserInfo, which it checks synchronously, and once for localMobileAuth, which it checks after idling the main looper and reading the last evaluated JavaScript.

I want a second test for the liveness actions, livingDetectionInit and livingDetection. Copying the whole activity-and-reflection setup into another method would be noisy. So I'm pulling it into a small helper, call(String request). It builds the activity lazily on first use, stores activity and webView in fields, and returns the string nativeMethod gives back. JUnit makes a fresh instance per test method, so the lazy null check on activity only ever shares one activity within a single test. The existing test becomes shorter but asserts the same things.

The liveness test needs the face SDK set up before the bridge can use it. I call TacSdk.init with a session from FaceSession.prepare(), a base agent URL and the "tysfrzAPP.cer" certificate name. FaceSession comes from the unnamed package, and its name is unclear to me. I still need to look at what prepare and run actually do. My reading is that prepare gives a context or session the SDK accepts. run then takes the Intent the activity launched, drives the face service until the condition I pass becomes true, and that condition is that the WebView has evaluated some JavaScript. Because the flow goes through a started activity, I take it from shadowOf(activity).getNextStartedActivity() instead of idling the looper as the mobile-auth case does.

On the init call, I assert that the synchronous answer's code is "0", passing params with mode 1. The livingDetection call carries callback "onLiving", callbackId "9", and params token, appId, appName and url. For the check I read the last evaluated script, strip the leading "onLiving('" and the trailing two characters, which are probably the closing quote and parenthesis, and parse the rest as JSON. Then I assert code "0", callbackId "9", and a data string longer than zero, which should be the face result.

One edge case is the slicing. If the bridge ever escaped quotes differently or added a semicolon, the substring would break. For now that shape matches what the localMobileAuth assertion already assumes with startsWith("onAuth('"). Another is that getLastEvaluatedJavascript may be null if the face service never answers. The run condition depends on it turning non-null, so a hang or failure there shows up as a problem in the flow, not a quiet pass.

Besides imports, only the call helper and its two fields change outside the test bodies. R moves up next to the TacSdk import, and FaceSession is imported. No production code needs changing for this; it's purely about pinning down that liveness results reach the page through the named callback.